The view-binding classes don't read cleanly or line up with the libraries the app builds against. They use annotations from a package `b` with unclear names (`a0_2`, `i_2`) and a binding helper called `Utils.f`. In this binding, the target type also doesn't match the activity that declares these view fields. The binders should use the standard androidx thread and super-call annotations and ButterKnife's named lookup helper, so they compile and are readable and consistent across activities.

Right now this binder imports `b.a0_2` and `b.i_2`. It puts `a0_2` on both constructors and `i_2` on `unbind()`. What those annotations mean is unclear from their names. Their placement matches `@UiThread` on constructors and `@CallSuper` on unbind, so I'm swapping in the androidx ones. The field lookups call `Utils.f(source, id, description, Class)`, which has the same shape as ButterKnife's `findRequiredViewAsType`, so I'm using that named method instead. The binder also targets `WebActivity`, but the fields it sets (`webView`, `tvTitle`, `flWebContainer`) match ones `WebJsActivity` declares in its own binder. I'm pointing the field, both constructors and the local in `unbind()` at `WebJsActivity`. Whether a separate `WebActivity` is still referenced anywhere needs a look.

This isn't a one-file fix. The same annotations appear in the WebJs, UserAgreement, Test and Register binders, and the same `Utils.f` calls appear in the WebJs, UserAgreement, Test and Shop binders. RegisterActivity uses `findRequiredViewAs`, which also needs the full helper name. I'm sweeping all of them rather than adding a shim package `b`, which would keep the unclear names alive. The null check and its "Bindings already cleared." message stay the same.

A test should check three things:
- binding `WebJsActivity` through this class fills all three fields;
- a layout missing one of those ids fails binding;
- calling `unbind()` twice throws `IllegalStateException`.